The shared loading helper is called under different names for the same actions. Some screens show the spinner with `show` and close it with `dismiss`, others close it with `hide`, and the invite-code screen blocks repeat taps with `isGuarded`. This makes call sites hard to read and search, and invites mistakes when someone copies a call from one screen to another. The helper should have one consistent set of names for showing the loader, dismissing it and checking for a repeat tap, used the same way on every screen. What users see must stay the same.

Today the authorization and binding flow in `WxPushFragment` uses `LoadingHelper.show(...)` and `LoadingHelper.dismiss()`. `show` runs in the auth listener's `onStart`, in `bindAccount` and in `bindPlatform`. `dismiss` runs in the cancel and error callbacks, in the failed-auth branch, after `bindAccount`'s main-thread block, and in `onBindSuccess` and `onBindFailed`. The email login and VIP screens follow the same pattern. `StartVipFragment` closes the loader with `hide()` instead. `InviteCodeBindingFragment` guards its enter button with `isGuarded()`. So there are two names for dismissing, and a guard whose name does not match how the button handler uses it.

The problem is naming drift. No single name describes a helper that shows a modal loader, closes it and also rejects rapid taps. I want the helper to expose `showLoading`, `dismissLoading` and `isFastClick`, and every call site to use those. Keeping the old names as aliases next to the new ones would be smaller, but it keeps the ambiguity the cleanup is meant to remove, so I rename the calls outright. Before I fold `hide` and `dismiss` into one `dismissLoading`, I still need to check in the helper that they really did the same thing. If one of them had extra behaviour, such as checking the activity state, merging them would quietly change `StartVipFragment`. The same applies to `isGuarded` becoming `isFastClick`. The invite-code comment says a second tap is ignored while the loading guard is active, and I need to make sure the renamed check keeps those semantics rather than becoming a pure time-window check.

The call order in this fragment must stay the same. `bindPlatform` deliberately shows the loader again because `bindAccount`'s main-thread block dismisses it right after calling `bindPlatform`. `onBindSuccess` or `onBindFailed` then closes it. That show-after-dismiss sequence only works if the renamed calls behave exactly like the old ones and are not, for example, reference-counted differently. Cancel and error in `WxAuthListener` still dismiss before touching `fragment.binding`, so their ordering is unchanged.

Beyond this file, every caller in the project has to move over: the email login/binding fragment, the invite-code fragment, `MyVipFragment` including its private `hideLoading` wrapper, `StartVipFragment`, and probably more screens I have not reached yet. A project-wide search for the old method names should come back empty before the old names are removed from the helper, or the build breaks.

Tests should pin down observable behaviour, not names. During WeChat binding the loader appears when authorization starts. It is gone after cancel, error, a failed auth result, a bind success and a bind failure. It stays visible across the hand-off from `bindAccount` to `bindPlatform`. On the invite-code screen, a second tap on enter while a request is loading must not start another bind request. On the VIP screen, the pay-failed and login-expired paths must still clear the loader.